On the after-sale screen, failed network requests give the user no feedback. When the request with photos fails, nothing appears. When the other request fails, the screen stays open doing nothing. An empty response can also crash the success handlers. Users should see the server's error message, and a failed load should close the screen rather than leave it stuck.

Right now the onRequestFailure callbacks in SaleAfterActivity either only log (the photo submission logs "收到带照片的请求失败") or are empty (the request around line 315). The user never learns what went wrong. The success callbacks also trust their payload. One calls data.getMsg() on its failure branch, and the upload callback calls uploadResult.getTokenFail() without checking for null. A response that parses to null throws a NullPointerException instead of falling through.

I'll reuse ToastUtils.showToast with the response or msg string, since that is what the success paths already use for server messages. In the empty failure callback I'll also call finish(). That request probably loads data the screen needs, so leaving the page open without it is worse than closing it. The submit failure only toasts, so the user keeps what they entered and can retry. For the null cases I'll add guards before the calls: data != null ahead of getMsg(), and uploadResult != null ahead of the tokenFail check. I'm not redesigning the callback contract. Tests should check that a toast appears on each failure, that the screen closes after the second failure, and that null payloads no longer crash.